Push handling in the GeTui intent service breaks on newer Android versions. Tapping a push notification should open the right screen. Apps targeting Android 12 and later must declare whether the notification's PendingIntent is mutable, and creating a Handler with the no-argument constructor is deprecated. The service should keep working on current Android and still register the push channel after login.

The service builds a PendingIntent for the notification with only FLAG_UPDATE_CURRENT. On Android 12 and later, with a matching target SDK, creating it without a mutability flag throws, so the notification is probably never posted. Nothing fills in or changes that intent after it is wrapped, so FLAG_IMMUTABLE fits here. I keep FLAG_UPDATE_CURRENT and combine the two, and the random request code stays as it is.

When the user is logged in, the service also creates a Handler for the ChannelSubmitTask reply (what 101 on success) using the implicit-looper constructor. That constructor is deprecated. It binds to whatever thread calls it, and a push callback thread may have no looper. I pass Looper.getMainLooper() explicitly, which fits UI-side work like toasts. Other call sites across the project that use PendingIntent or the bare Handler constructor probably need the same treatment. A test should check that a notification posts without an exception on API 31 or higher, and that the 101 reply still triggers the follow-up.